The on-screen gamepad layout code in OSGClient has picked up clutter that gets in the way of reading and maintaining it. Two locals in the area-sizing method are computed and never used. There are redundant float casts on values that are already floats or that are promoted anyway. The fade-out comment is garbled ("held at 0.1 of nothing lower"). Another comment misspells the stick-size variable it refers to. I'd like this tidied so the code says only what it does and the comments read correctly. The gamepad's layout, sizing and fading must not change.

In the method that sizes the pad areas, `tab_ratio_x` and `tab_ratio_y` are computed from width and height divided by the DPI and then never read. Their Japanese comments describe them as screen size in inches. The size caps use `max_size / dpi_y` and `max_size_x / dpi_x` directly, so the two locals are dead and I can remove them. `xdpi` and `ydpi` from the display metrics are already floats, so casting them to float does nothing. Likewise `(float)height` assigned to a float, and `((float)width) / areas` where `areas` is a float, rely on promotion that Java applies anyway. The results stay the same, including integer-to-float conversion of `width` before the division. The 2.8-inch caps, the 1.8 and 1.5 area factors and the setArea calls all keep their current logic.

The fade comment in the render path should say plainly what the code does. Alpha starts dropping once the fade delay has passed, falls linearly over one second, and never goes below 0.1. I am only rewording that comment, not changing the clamp. The stick-size comment says "sicsize" but the variable is `sticsize`, so I fix the spelling to match. I am keeping the odd name `sticsize` itself; renaming a local is not worth the extra churn here.

I could also delete the Japanese inline comments on the 2.8-inch cap. They still describe live code and agree with the English comment above them, so they stay. I am not touching the two-stage 0.9 scaling either, even though it looks accidental. The comment documents it, and changing it would alter the layout.

The same cleanup is worth doing elsewhere in the codebase, since similar redundancy exists nearby: `new String(...)` wrappers, duplicated conditions, stray `;;`, unused locals and needless casts in the other gamepad and activity classes. No behaviour is meant to shift. A test, if any, should pin down that the computed pad, stick and D-pad areas for a few screen sizes and DPIs are identical before and after. It should also check that the fade alpha still bottoms out at 0.1.